The sign-up swipe screen, the last step where the user drags the slider to finish registering, no longer builds against the reworked core library. The library has renamed its config accessors, profile callbacks, analytics calls, user membership and preference fields, and the main page fragment. The screen needs to use the library's current API and keep its behaviour: the per-app label colours, gender reporting, default profile values and the hand-off to the main screen on tab 1. Separately, when saving the profile fails, the loader just disappears with no explanation. The user should see a network error instead.

Today the fragment reads its configuration through `ConfigManager.getInstance().getConfig()` with `getAppData()` and `getAppCode()`. It saves the profile through `ApiClient.buildUserIdentity().editProfile` with a `ProfileCallback` that overrides `onFailure`. On success it reports to `LorrinoAnalytics` through `trackSignUp` and `setUserGender`. It then fills in defaults on the user: it activates `getMembership()`, sets its expiration, and calls `clearPreferences()`. Finally it opens `MainActivity` after setting `MainFragment.startTab = 1`. The core library now uses different names for all of these. The other screens I'm migrating show the same pattern: `getModel()` is the config null check, and the new analytics and bitmap accessors appear elsewhere too.

The fix is mostly a mechanical rename, done so that behaviour stays the same. In `onCreateView` the placeholder-view guard becomes `getModel() == null`, which matches `SignUpProfileFragment`. The WHIPLR and LESBEE checks in the slider listener and the gender block compare `getAppId()` against `Orientation.X.getCode()`. The colour arithmetic and the gender mapping stay as they are. `shareUserInfo` still gets 0 or 1 for codes 1 or 2 and -1 otherwise, and non-WHIPLR apps still report gender 0. The analytics calls become `trackSignup` and `trackSetGender`, and the start tab is set on `MainPageFragment`.

There are two error paths: the `editProfile` callback and the second `onError` handler below it. In both, I still reset `zipSeekBar` to 0 and set `sliderEnded` back to false, so the user can swipe again. But I replace `activity.hideLoading()` with `activity.showNetworkErrorPopup()`, so the failure is visible. I still need to check that the popup also dismisses the loading indicator. If it doesn't, the spinner would stay over the popup. The `editProfile` override becomes `onError`, because the renamed `ProfileCallback` probably no longer declares `onFailure`.

`applyDefaultProfile` needs the most care. The old membership object becomes a subscription, and the ten-year expiry for non-WHIPLR flavours becomes `getSubscription().setEndDate(c)` with the same `Calendar.YEAR` plus 10. The membership call `setActive(true)` has no counterpart I'm adding. I need to look at whether the new subscription model treats the account as active on its own (for example from the end date), and whether `getSubscription()` can be null for a freshly created user. Otherwise WHIPLR users, who get no end date, may end up in a different state than before. `clearPreferences()` becomes an explicit empty list via `setImIntoGender`. That fits next to `setRoles` and `setHereFor`, but I should confirm `clearPreferences` cleared nothing beyond the into-gender list.

Other places still need the same treatment. The edit-profile fragment is being moved onto `ConfigManager`, `ApiClient`, `LorrinoAnalytics` and `AppPreferences`, which this one already uses. Any other screen that sets `MainFragment.startTab` or relies on membership probably needs the same change. The fragment's imports for `ArrayList`, `GeneralEnumerator` and `MainPageFragment` have to resolve.

A test should cover both failure paths. After each one, the slider progress is 0, `sliderEnded` is false, and the network error popup is shown. On success it should check that WHIPLR passes the user's gender code to analytics and other apps pass 0. For non-WHIPLR apps the subscription end date should be about ten years out, and the into-gender, roles and hereFor lists should be empty. The main intent should carry the "tremble" extra, with the start tab set to 1.